Several commands in the plugin's main class break outside the happy path. Running /system from the console throws instead of printing the credits. /heal with the name of a player who is not online errors out instead of telling the sender. Commands should fail cleanly with a proper message rather than throw, so admins and the console can use them reliably.

Right now onCommand starts by casting the sender straight to Player. Any console sender throws a ClassCastException before the /system branch even runs, although that branch only prints two lines and needs no player. I'll make the player reference conditional and send the credit lines through sender, so the console gets them too. The branches below already check sender instanceof Player, so they stay player-only. There is also a fall-through: any command that reaches the final else with exactly one argument goes into the gamemode 0/1/2/3 handling, not just gm. That probably swallows or misroutes other one-argument commands, so I'll guard that block with the gm command name.

In the heal branch, Bukkit.getPlayer(args[0]) can return null for an offline or unknown name, and calling getName on it throws. I'll check for null first, reply with a red "Der Spieler ist nicht Online!" and return true. Similar casts and null lookups in God, invsee, workbench, ChatClear and EcoSet need the same care. Tests should cover /system from the console printing the credit lines and "/heal Carl" for an absent player giving the offline message.